The vCard screen's QR code generation depends on an in-house barcode package (QrEncoder, QrCode, QrMatrix, CorrectionLevel, EncodeHint, EncodeException). We want to drop that package and rely on the widely used ZXing library for encoding. The screen should behave exactly as it does now. It still tries correction level Q and then M. It still accepts a code only if its version is 25 or below, and it still renders a black-on-white bitmap with a one-module quiet zone. It still returns null when no level fits. This leaves us one less custom component to maintain.

Today encodeQrBitmap builds a hints map with EncodeHint.CHARACTER_SET set to "UTF-8". It then loops over CorrectionLevel.Q and CorrectionLevel.M and calls QrEncoder.encode for each. It accepts the first QrCode whose version.number is at most 25 and passes its matrix to renderMatrix. An EncodeException moves the loop on to the next level, and null comes back if neither level works. renderMatrix adds two modules of quiet zone to the matrix width and derives an integer scale from the requested size, with a minimum of 1. It paints each pixel black (-16777216) where the matrix cell equals 1 and white (-1) everywhere else, including the quiet zone. The output is an RGB_565 bitmap.

What I need is to swap the encoder without changing any of that behaviour. ZXing's QR encoder maps almost one to one onto the current types. Encoder.encode takes content, an ErrorCorrectionLevel and a hints map keyed by EncodeHintType, and returns a QRCode. QRCode exposes getVersion().getVersionNumber() and getMatrix(), which gives a ByteMatrix. ByteMatrix has getWidth(), getHeight() and get(x, y), which returns a byte that is 1 for dark modules. The comparison with == 1 still works. Failures arrive as WriterException, so the catch clause changes to that type.

I could go through QRCodeWriter instead, which returns a BitMatrix already scaled and padded. But that would hand sizing and quiet-zone control to ZXing and change the rendered output. It would also hide the version number that the version-25 cap depends on. Calling the lower-level Encoder keeps the version check and the custom rendering exactly as they are.

The edge cases stay the same. If the content is too long for either level within the version limit, or encoding throws, the method still returns null, and callers have to keep handling that. If size is smaller than the module count, scale is clamped to 1. The null check on the matrix stays in place, and its message, "getMatrix(...)", now matches the accessor name. ZXing's ByteMatrix can hold values other than 0 and 1 before the mask is applied. A finished QRCode's matrix should contain only 0 and 1, but I'll confirm that.

Beyond this file, the ZXing core dependency has to be added to the build. The old barcode, correction and encoder packages and runtime.QrMatrix can probably be removed once I've checked that nothing else references them. ProGuard or R8 rules for ZXing may need a look. A test should encode a sample vCard string and assert on the bitmap's side length for a given size. It should check that a corner pixel in the quiet zone is white and that the top-left finder pattern module is black. It should also check that overly long content returns null instead of throwing.